The image job test for taking a product photo with the camera plays the camera app by hand. It grants the camera permission through the Robolectric shadow, digs out the started intent, writes bytes into the cache file it guesses, and feeds back the result itself. That ties the test to the picker's internals, such as the cache directory and the "camera/" subfolder. The test should instead read like a person using the device: tap the camera tile, then check that the photo lands on the product add screen. The device side of answering as the camera should come from the shared test host.

Today aPhotoTakenWithTheCameraGoesStraightToTheProduct opens the picker from product add and grants CAMERA through shadowOf(host.app()). It clicks grid position 0, pulls the next started activity-for-result, and asserts it is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and rebuilds the file path from the picker's external or internal cache dir plus "camera/" and the last path segment. It writes three bytes there, calls receiveResult with RESULT_OK, and settles. That duplicates how the app stores its camera file, and every camera test would have to repeat it.

AppHost now handles this in its settle loop. When the top activity starts ACTION_IMAGE_CAPTURE, it opens the EXTRA_OUTPUT uri through the content resolver, compresses a FakeGallery picture there as JPEG, and answers RESULT_OK. Permission requests are already answered in that same loop. Writing through openOutputStream on the uri is better than rebuilding a file path, because it follows whatever uri the app hands out. With that in place, the test only needs tapTile(0), the helper its neighbours presumably already use. That helper probably goes through host.click, which now returns false for a disabled view. The test body no longer throws IOException. The shadow, Manifest, Activity, Uri, MediaStore, ShadowActivity and file imports all go away.

What the test still pins down is the outcome. After the tap, the top activity is CommodAddActivity and photo_rv holds 2 items. The capture-intent assertion moves into the host's behaviour and is no longer checked here. That is acceptable, because if the app stopped sending ACTION_IMAGE_CAPTURE, no photo would arrive and the count assertion would fail. The other job tests get the same treatment for NFC cards and faces through host helpers.